The DICOM mail configuration panels still take the resource/action helper under its old type, ActionManager. That type in the tools resources package is being renamed to ResourceActionRegistry. Every panel that accepts it, ParticipantAddressesPanel included, needs to compile against the new type so the UI keeps building and works as before.

Right now ParticipantAddressesPanel imports com.fenvonor.jiveX.tools.resources.ActionManager. Its constructor takes that type next to the DicomMailService and the Logger, and passes it straight to super. The helper is being renamed, so this import and parameter type will stop resolving. The change is a type rename only. I keep the parameter name actionManager, because renaming locals and fields would add noise and has no effect on behaviour. ConfigurationPanel, for example, keeps its field named resources.

The same switch is needed in the sibling panels that build these panels: ConfigurationPanel, NetworkPanel, ParticipantPanel, MailAddressPanel, DicomMailAccountPanel, DicomMailJiveUserPanel, PgpListPanel and PgpCertificateListPanel. The base class, AbstractActionPanel, probably needs its constructor signature updated too, so that super(actionManager) still matches. Models such as CertificateTableModel that receive the object need the same check. A compile of the whole module, plus a quick open of the configuration dialog, should confirm that actions and resources still resolve.